In GoalsActivity, the boolean parameter of showMyGoal and its Javadoc carry a misspelling ("Transiation"). That makes the code harder to read and search. The same tidy-up also covers the list-view field in BehavioursActivity, whose name is unclear. The names should be spelled correctly, and the behaviour must stay exactly the same.

showMyGoal(View v, GoalListItem cg, boolean overrideTransiation) shows a goal. It reads the parameter once, to decide whether to skip the transition: pushIn for a fresh show, closeDown for a refresh. The Javadoc repeats the same misspelling. Anyone searching for "Transition" misses both places. I am renaming the parameter to overrideTransition and fixing the comment to match. Nothing about the logic changes, so the inRefresh branching and the calls to myGoalCheckCheckins and pushIn stay as they are. The parameter name is local to the method, so callers do not need edits.

In BehavioursActivity I am renaming the field cgoalie to cgoalsList, since it holds the community goals ListView. The name has to change everywhere it is used: the findViewById assignment, the setAdapter(null) reset, the adapter, divider and click-listener setup, and the scroll listener. No test change is needed. A build confirms no reference was missed, and a quick check that goal details and the community list still behave the same is enough.